Every compose screen that uses the SFCC theme crashes on entry. The theme function starts with a brand check that is always true and ends in TODO(), so it never reaches the palette. The light and dark palettes are also still built with one constructor argument per colour, which no longer fits the palette type, and that type now takes a single list. Callers such as the payment methods screen expect the theme under the name `sfccTheme`. The theme needs to render in both light and dark mode.

Right now `SFCCTheme` compares two different string literals, "boohooman" and "lanvetro", with `!=`. That is always true, so `TODO()` throws before `ProvideSFCCColours` or `MaterialTheme` is reached. The comment above it says other brands are not implemented, but the check cannot tell brands apart, so it blocks everyone. I'm deleting it rather than building a real brand switch, because nothing here needs one. I'm also renaming the function to `sfccTheme`, since the payment methods fragment imports it under that name (aliased as AppTheme). Other call sites of the old name probably need a look.

`SFCCColors` now takes a `List<Color>` and turns each entry into a state slot read by index, so `LightColors` and `DarkColors` just wrap their existing entries in `listOf(...)`. Order matters more now: a named member like `primary` is simply index 0. Also, `updateFrom` indexes `other.slots` by this palette's indices, so a shorter list throws at runtime. The doc comments still say "constructor order", which now means list order. A test should check that both lists have the same length and cover every named slot, that `updateFrom` between them does not throw, and that `sfccTheme` renders content with `darkTheme` both true and false.